Constructor null checks in FamilyStatsViewModel and the other view models, repositories and screens go through an unclear helper, D2.k_2.f. Callers can't tell what it does. The checks should use the standard Kotlin parameter null check so their intent is plain, with the same parameter names in messages.

FamilyStatsViewModel's constructor guards db and familyRepository with D2.k_2.f, passing each parameter name as a string, before assigning the fields. The name says nothing about what it does. The same call appears across FamilyViewModel variants, FamilyFormViewModel, RelationViewModel, FamilyRepository2 and several composables, so I'm treating this as one sweep rather than a local fix. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the existing name strings exactly, including "db" and "$this$NavHost". That way any failure message still names the same parameter. I'm not wrapping it in a project helper, because that would just add another indirection. Each file needs the import. Where D2.k_2 was imported by name, as in the form view model, that import goes. Whether D2.k_2 has other callers still needs a look before anyone drops it. A test should construct FamilyStatsViewModel with a null db or repository and assert that it throws and the message names that parameter.